Several mappers size their ArrayLists by calling `kotlin.collections.x.y(...)`. Those names are unclear and probably do not match a real class and method in the Kotlin standard library. I want these calls to go through the standard library's documented helper, so that the code is readable and links against the real API.

BasketDetailsMapper maps each OrderProductDto through mapItem into a result ArrayList. It pre-sizes that list with `x.y(iterable, 10)`, imported from `kotlin.collections.x`. The same pattern appears across many mappers and monitors: MissingItemsMapper, ProductTransformer, SelectionUtils, QuickAddUiMapper, CheckoutDomainMapper and others. Each of them passes an iterable and 10 only to get an initial capacity. The matching public API is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the size when the argument is a Collection and the default otherwise.

I am keeping the call and changing only the name. I could instead pass `products.size()` directly, but not every argument is typed as a Collection, so that would widen the change. Every use has to move together, including the import lines and the fully qualified reference in MissingItemsMapper. Other files may still use `x` and need a check. Behaviour should not change: output order and content stay as they are. A test should map a few products and check that the result has the same count and order.